If a new line is entered while an earlier one is still being searched, the running search's word list can be swapped out mid-way and results get mixed. A failed lookup can also reuse the previous phrase's spelling or count. Each entered line should get its own clean result, shown in order.

Right now `Recherche.setVector` just swaps `v`, and `run` reads `v` over its whole loop. The loop builds phrases of at most 4 words, starting at offset 0. If the user presses Enter again while a search is running, a second `setVector` can replace the list under the running loop. The first search then continues on words from the second line. I am making both methods `synchronized` on the same instance. A new list then waits until the current run finishes, and each run sees one consistent list. A fresh object per search would also isolate the runs, but the caller probably reuses this instance, and locking keeps the displays in entry order. The empty-list early return stays as it is.

Inside the loop, when the Google lookup throws, `orthographe` and `occurrence` probably still hold the previous phrase's values, which then get reported for the wrong phrase. I will null them in the catch. The code after the catch still needs checking to be sure it handles null. Text like "maison & jardin" also has to be URL-encoded in `GoogleHtmlInfo.getGoogle`. The test should enter a second line while the progress dialog is open. It should then check that the first label text shows the first line's results and that a second text follows.